On the listing map screen, the default-zoom handling misbehaves: the event that clears the zoom-in-by-default flag fires on every recomposition rather than once when a location is applied. Separately, zooming to fit ads wrongly pulls in ads that have no coordinates. The map should zoom reliably and frame only ads that actually have a position.

Right now, inside the composable branch of ListingMapboxScreen that calls moveToLocation with mapboxViewportState and state.zoom, I call setEvent(ListingMapboxEvent.ChangeIsNeedZoomInDefaultState) directly in the composition body. That is a side effect during composition, so it runs on every recomposition of that branch and can race with state updates. I'll wrap it in a LaunchedEffect keyed on state.location so it runs once per location change. Keying on location rather than Unit is deliberate: a new location should reset the flag again.

In ZoomToAds, ads are mapped to Point.fromLngLat using coordinates with orDefault(), so any ad whose coordinates are null probably becomes a point at the default value, likely (0,0). That stretches the camera bounds far away. I'll filter out ads with null coordinates before mapping. Edge case: every ad could lack coordinates. The isEmpty guard runs before the filter, so an empty filtered list still reaches the zoom logic, and I need to check how that copes with no points. A test should check that the event fires once per location and that ads without coordinates don't change the fitted bounds.